The tile fragments' generated view bindings, such as the theft tile's, do not use ButterKnife's own runtime helpers. They call a view finder and a click listener from a package named `unnamed`, whose purpose is unclear, even though the classes already implement ButterKnife's `Unbinder`. The fragments' `@BindView` and `@OnClick` annotations also carry no resource ids. These bindings should run on the stock ButterKnife library like the rest of the app. The annotations should name the same ids the bindings look up, so each field and click handler stays tied to its layout view.

Today the theft tile's binding constructor fills every field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value and a description string such as "field 'theftTileIcon'". The container view does double duty. It is looked up once, stored in `target.theftTileContainer` and in `containerView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onTheftTileClicked(view)`. Both helper types come from the `unnamed` package, while `Unbinder` comes from `butterknife`. So the class mixes the real library with a parallel set of helpers that the rest of the toolchain does not know about.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has the same method shapes the code already uses: `findRequiredView`, `findRequiredViewAsType`, and `castView` for the share tile's find-then-cast pattern. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous listeners keep their bodies unchanged. Only the receiver and the superclass change. The ids, description strings, field assignments and the stored `containerView` all stay as they are.

I could instead implement `View.OnClickListener` directly and do plain `findViewById` calls, but I'd lose two things. One is the debouncing the listener class probably provides against rapid repeat taps. The other is the descriptive failure messages that name the field and method when a view is missing. The share tile comment already says `onShareTileClicked` applies its own pending-request guard, which suggests the debounce is expected underneath. Keeping the `unnamed` helpers is also worse. They duplicate library code nobody owns and would drift from what ButterKnife's processor expects.

The fragments need to change too. `TheftTileFragment` declares bare `@BindView` and `@OnClick`, with no ids. I'll add the matching `R.id` values: `container_loader`, `theft_tile_container`, `theft_tile_icon` and so on. The annotation on each field and on `onTheftTileClicked` then agrees with what the binding class looks up. A mismatch there means a field silently bound to the wrong view, or a handler that never fires. The same swap applies to `ShareTileFragment_ViewBinding` and `MySmartTileFragment_ViewBinding`, and probably to other tile bindings using the same helpers. I still need to search for any remaining `unnamed.ViewFinder` or `unnamed.ClickListener` references.

There are a few edge cases. The container is both a field and a click source, and its description string must keep naming both, "field 'theftTileContainer' and method 'onTheftTileClicked'", so a missing-view error points at the right place. The typed lookups must pass the class that matches the field type: `ImageView` for the icons and background, `TextView` for subtitle, CTA and highlighted. Otherwise the cast fails at bind time. The anonymous listener captures the fragment, so `unbind()` still has to clear the listener on `containerView`. I should check that method, since it sits outside this constructor.

A test should inflate the theft tile layout, create the binding, and assert that each field is non-null and of the expected type. It should also check that one tap on the container calls `onTheftTileClicked` exactly once, and that after `unbind()` a tap no longer reaches the fragment. A second case should bind against a layout missing one id and assert that the thrown error message contains that field's description text.